Replies to comments on a dynamic are sent without the input check that top-level comments go through, so blank or invalid reply text reaches the server. Replies should be rejected the same way comments are, with the usual "comment empty" toast, in the list view and the detail screen.

In DynamicItemPresenter, the reply keyboard listener's onSend removes the per-work/per-comment draft from DynamicCommentCache and calls helper.replayComment with the raw text. The comment above it even says replies skip the content check, unlike comments. So an empty or whitespace-only reply gets posted, and the draft is wiped as well. I'll wrap the send in DynamicUtils.verifyInputContent. On failure it shows ToastWrapper with R.string.dynamic_comment_empty, which is the same feedback comments probably give. I'll also update the comment so it doesn't contradict the code.

The order matters. The cache should only be cleared after validation passes, so a rejected reply keeps its draft for the next time the keyboard opens. DynamicDetailActivity has the same onSend pattern for workComment and needs the same guard. A test should check that invalid text shows the toast, doesn't call replayComment, and leaves the cache alone. Valid text should clear the cache and send.